The subscriber rule parser translates JMS selector text into an Oracle rule condition, but any identifier it does not map is copied through unchanged. That lets a selector contain function calls, qualified names or embedded queries, which then end up in the generated SQL condition. Selectors should allow only header fields, property names and selector operators, and anything else should be rejected with a ParseException.

Right now SubscriberRule scans each Java identifier, renames it if it matches an entry in FIELDS (JMSPriority to priority, JMSType to tab.user_data.header.type, and so on), and appends whatever is left to the output. Nothing stops an identifier from being followed by "(" or ".", or from being a word like SELECT, so the output can carry SQL constructs that a JMS selector never allows. I want every identifier that is neither a mapped header nor a selector keyword to count as a plain property name, and property names cannot call anything or qualify anything.

I'm adding a KEYWORDS array holding NOT, AND, OR, BETWEEN, LIKE, IN, IS, NULL, ESCAPE, TRUE and FALSE, compared case-insensitively. Keywords are exempt from the parenthesis check, which matters because "IN (" is legal. For any other identifier I skip whitespace and throw if the next character is "(" or ".". I also throw if the identifier is SELECT, WITH, VALUES or TABLE, in any case. The FIELDS check comes first, so mapped headers are never flagged, even though one maps to a dotted name. Tests should cover: IN with a list still parsing; "foo (" and "a.b" throwing; a bare "select" throwing; a lowercase keyword like "and" passing; and JMSType still being rewritten.